Our view models still hand their asset provider and unauthorized-event delegator to BaseViewModel by overriding the getter functions getAssetProvider() and getUnAuthorizedEventDelegator(). Some already override an assetProvider property instead, so the style is mixed. BaseViewModel should get both dependencies as properties, the same way in every subclass. StickerListViewModel, among others, needs to follow that so the project compiles and reads the same throughout.

StickerListViewModel takes AndroidAssetProvider and UnAuthorizedEventDelegator as private constructor vals. It then re-exposes them through two overrides, getAssetProvider() returning AssetProvider and getUnAuthorizedEventDelegator(). BaseViewModel is moving to abstract properties named assetProvider and unAuthorizedEventDelegator. A subclass that keeps a private val of the same name plus a get function would probably clash on the JVM getter name anyway. The simplest fit is to mark both constructor parameters as override val and drop the two functions. An AndroidAssetProvider-typed val can override an AssetProvider-typed val, because a read-only property may narrow its type. So I don't need the intermediate field that MyQuatViewModel and MyQuatPostViewModel use to keep the interface type. While I'm in the file, I'll also tidy the doubled blank lines in the sticker click handling.

One side effect is visibility. These fields were private, and now they probably take the base member's visibility, so I should check that nothing starts depending on them from outside. The other view models change the same way, and any remaining caller of the old getter functions still needs a look. A test should pin down that the view model hands BaseViewModel the exact injected provider and delegator instances. Beyond that, a successful build is the main check.